QrConnectFragment does not hook into the standard fragment lifecycle or its dialog callbacks correctly. Its onPause, onResume, onStart and onDestroyView overrides forward to superclass methods with unclear names (G2, L2, N2, x2) and not to the matching lifecycle methods. The error dialogs override a button callback that probably does not match the controller listener's positive-button method. As a result, tapping OK on an error dialog may not close it or run the follow-up handling, and the lifecycle chain may break. Each override should call through to its proper counterpart, and OK on every error dialog should dismiss it and continue the flow.

Right now each lifecycle override in QrConnectFragment calls a superclass method whose name is unclear: onPause calls super.G2(), onResume calls super.L2(), onStart calls super.N2(), and onDestroyView calls super.x2(). None of these reads as the matching framework method. The fragment probably needs super.onPause() and the other matching calls to reach the base class, and the base class probably checks that its super lifecycle methods were called. The error dialogs are built with the negative button set to GONE, or INVISIBLE in one case, and their NoOpControllerListener overrides onButtonClick. Related fragments are moving to onPositiveClick, onNegativeClick and onCancel. So onButtonClick is probably not a method the controller ever calls. In that case the @Override will not compile, or OK does nothing.

The fix is to call the real counterparts: super.onPause(), super.onResume(), super.onStart() and super.onDestroyView(). Each dialog listener should override onPositiveClick and keep its body as it is: dismiss the controller, then call onErrorDialogDismissed(). I considered leaving the odd forwarding methods and aliasing them, but that would keep a parallel naming scheme the rest of the codebase is dropping. Using the standard names is clearer and fits the listener interface.

Ordering has to stay the same. In onPause the super call must still come before mainHandler.removeCallbacks(after5SecondsRunnable), so the pending auto-advance is still dropped. In onDestroyView, binding must still be set to null after the super call, because updateDialogsOnConfigChange checks it for null. onResume and onStart do nothing but call super. All six error-dialog sites, including the nested one with INVISIBLE negative visibility, need the same change. If one is missed, its dialog cannot be closed.

Other places need the same work. BluetoothConnectFragment, CameraConnectBaseFragment and ConnectReadyListFragment have the same lifecycle forwarding and older callback names such as onPositiveClicked, onPositive, onNeutral and onNegative. Some also call S1 where getString is meant. Further files probably follow. Tests should check three things. First, tapping the positive button on each error dialog dismisses it and calls onErrorDialogDismissed exactly once. Second, the fragment goes through start, resume, pause and destroy-view without a lifecycle-contract failure. Third, after onPause the delayed auto-advance no longer navigates.